Deleting a video on a removable SD card through the granted document tree fails whenever the card's volume root is not exactly /storage/<volume>. The path is walked from a fixed depth rather than from the real volume root. Deletion should resolve the file relative to the card's actual root, so it succeeds wherever the card is mounted.

Right now isOnSdCard walks getExternalFilesDirs, keeps the removable ones, cuts each down to its volume root, and only answers yes or no. SdCardPickerActivity.removeFile then assumes the tree root is /storage/<volume>. It drops the first three path segments before walking DocumentFile.findFile. Any card mounted at a different depth, such as the test's card under the emulated external storage directory, resolves to the wrong document, so the delete fails. The helper already computes the root, so I'll have it return that root, as getSdCardRoot, and reduce isOnSdCard to a null check. A null path then yields the first removable root, which is useful to callers with no path. removeFile strips "$root/" and walks the rest.

Tests need an ExternalStorageProvider registered in the setup. They should pin down two things. First, OK deletes the card file and its media-store row and shows no toast. Second, deleting a file that is already gone reports "unsuccessful".